Mission cells in the tracking list have three faults. When a customer cancels a delivery and the message to support fails, the app still shows "waiting for cancellation" and drops the error, so support never hears about it and the customer gets no chance to retry. Instead, the customer should see a try-again alert and get the cancel button back. When a cell is reused for another delivery, it can show the previous courier's name and picture, or a stale button label. Each cell should show only what belongs to its current mission.

Today `cancelMission` hides the action button and marks the mission locally under the "DeletedMissions" preference before the support message goes out on a background thread. The catch around that send is empty. If the send fails, the mark stays, the cell keeps showing the waiting state and nothing reaches support. The customer believes the cancellation is in progress when it is not. The doc comment says this outright, so the behaviour is intended, and it is wrong for the user.

For the failure path I want to keep the local mark, because it gives immediate feedback. I'll undo the mark only when the send fails. In the catch I read the marked list back from `pref` with `gson`, remove `mission.missionId`, and write it back. Then, on the UI thread, I call `updateViews()` so the cell offers the cancel button again, and I show `DialogUtils.showAlertDialog` with `DIC_ERROR_TRY_AGAIN`. That only helps if the send call actually throws on failure. So I route it through `GridManager`'s `update` instead of `sendMessage`. I still need to check that `update` sends the same support mail and propagates errors rather than swallowing them. Casting `getContext()` to `Activity` for `runOnUiThread` assumes the cell is always inflated in an activity context, which is probably true here. The doc comment gets rewritten to match.

The stale courier comes from `loadCourierInfo`. It treats a non-empty `courierName` as "already loaded" and reuses `courierName` and `courierPicture` from the first load. A recycled cell that gets another mission therefore never refetches. I could drop the caching entirely, but that means a network round trip on every rebind. Instead, `setMission` clears both fields when there was no previous mission or when `courierId` differs, using `TextUtils.equals` so null ids compare cleanly. A new mission with the same courier keeps the cached data. Because the name can now be null when the status text is set, I guard the concatenation so the label doesn't end with "null". A failed picture load still leaves the existing image, as the comment there says.

The button label has the same kind of leak. `updateViews` makes the button invisible first and lets branches that offer an action show it again. It never clears the text, so a label from an earlier mission or state can carry over. Clearing the text next to the visibility reset makes each branch responsible for labelling the button it shows.

While in `loadCourierInfo` I also wrap the picture's input stream in try-with-resources so the connection stream is closed after decoding. Before, it was left open on every load.

Tests should cover the cancel path. With the support-mail cloud function throwing, cancelling shows the `DIC_ERROR_TRY_AGAIN` alert and leaves the action button visible, labelled `DIC_TRACKINGHISTORY_CANCEL`. A later successful cancel reaches the waiting state, hides the button and produces exactly one mail to support containing the delivery id. A second test should refresh a cell onto another delivery and check that it shows that delivery's courier and offers no track action before pickup.